In the catcher actor class, the lookup table behind the `sin` and `cos` helpers is stored in a field called `arm`. The name says nothing about what the field holds. Anyone reading the trigonometry code or the actor's other fields could easily take it for an arm or limb position. Rename the field so its purpose is obvious at a glance, with no change to behaviour.

The field is filled from the `/trigo` resource. It holds 91 entries, one per degree from 0 to 90, and each entry is packed from three bytes read in sequence. `sin` folds any angle into the first quadrant and indexes the field directly, negating the value for the third and fourth quadrants; angles of 360 or more recurse on `i - 360`. `cos` uses the complementary indices (`90 - i`, `i - 90`, `270 - i`, `i - 270`) with its own signs. So the array is a quarter-wave sine table, and calling it `arm` misleads readers, especially in a class that also has `angle`, `shakeOffsets` and `kicked`, where a body part sounds plausible. Naming it `sineTable` states what it holds and fits the lookup code.

This is a pure rename: the declaration, the loading loop and every index expression in `sin` and `cos` stay the same. The field is private, so probably no other file touches it, but I still want a quick search for any remaining reference inside this class. A test that records `sin` and `cos` at the quadrant boundaries and at a few interior angles, plus some angles beyond 360, and compares them before and after, would confirm the outputs are unchanged.